The sensor item views write the sensor name into their text field before any device data arrives. When the sensor info is missing, or does not yet list a sensor at the view's position, this can fail or show a wrong or empty name. The name should appear only once the sensor info covers that position, with no crash before that.

In MicroreaSensorItemView, updateRangeText calls SensorConnectionHelper's getSensorName(sensor, position) with no conditions and puts the result into valueText before the getDeviceData() null check. That placement is on purpose, so the name appears early. But it also runs when sensor.getSensorInfo() is still null, or when position is past the number of sensors the info describes. In those cases getSensorName probably indexes out of range or dereferences null. I still need to confirm how it behaves there.

I want to keep the early display rather than move the call below the device-data check, so I wrap it in a guard. The guard requires getSensorInfo() to be non-null and position to be strictly less than getSensorCountSafe(sensor). When the guard fails, valueText keeps whatever it already shows. The Bronco, Soju and Clydesdale views use the same pattern, so they get the same guard. Tests should cover null sensor info, position equal to the count, and a valid position that still shows the name while device data is null.